The camera preview test fetches the fake surface holder from the preview's shadow twice: once to pass to the callbacks and again to list them. It should use one holder throughout, so the test clearly fires surfaceCreated with the same holder whose callbacks it walks.

In previewRunsUnderTheSuitAndArrowsCycleTheSuits the test stores shadowOf(preview).getFakeSurfaceHolder() in a local typed as the plain SurfaceHolder interface. It then calls getFakeSurfaceHolder() a second time just to reach getCallbacks(), which the plain interface probably does not expose. Both calls very likely return the same object, but the duplication hides that and makes a reader wonder whether two holders are involved.

I'll type the local as ShadowSurfaceView.FakeSurfaceHolder, which needs the ShadowSurfaceView import, and iterate over holder.getCallbacks() directly. The object passed to each surfaceCreated call stays the same, so behaviour shouldn't change. Casting at the loop would also work but reads worse than using the concrete type once. No production code changes. The test should still prove that firing surfaceCreated starts the camera preview, checked through shadowOf(camera()).isPreviewing().